Several message classes have placeholder-style names that say nothing about what they carry. Examples are NamedRecord for type 14, TextMessage2 for types 20/22 and TextMessage3 for types 17/18. Readers of the message dispatch and the chat screen cannot tell what each one is for. The classes should get names that describe their role, with behaviour unchanged.

The factory in Message picks a concrete class from messageType and reads it straight from the input stream. Types 20 and 22 go to TextMessage2, types 17 and 18 go to TextMessage3, and type 14 goes to NamedRecord. ChatScreen later casts type 14 to NamedRecord and passes it to addEmoteMessage. These numbered or generic names hide what the payloads are, so reading the protocol code means guessing. I am giving them role names: BroadcastMessage, GameTextMessage and MafiaChatMessage. A mapping table or comments would leave the misleading type names in every cast and in every subclass.

This is a rename only. The type-number checks and constructor arguments stay the same. Every reference has to follow. That includes PrefixedTextMessage, which extends GameTextMessage, and the cast in ChatScreen. Other usages probably exist and still need a look. Other vague names, such as Packet2 and GameScreen2, get the same treatment. A test should check that each type number still maps to the same class, now under its new name, and that parsing reads the same bytes.